The MPD download service has several faults in its main loop. It never stops, even after the service is destroyed. If a name reaches the queue before its download record is saved, the service crashes on a null record. A download whose manifest is missing or cannot be parsed stays at the head of the queue, so it is retried endlessly and blocks every download behind it. Resuming a video group after the first one also skips to the wrong place. I want the loop to end when the service goes away, to wait for records that are not saved yet, to drop failed manifests from the queue, and to resume at the correct segment.

Right now `onHandleIntent` runs `while (true)`. When the queue is empty it sleeps a second and continues. Otherwise it looks up the head with `findDownload`, marks it status 2 and moves on to parse the manifest. `onDestroy` only clears `isRunning`, so nothing tells the loop to finish, and the service thread can outlive the service. I'll add a volatile `stopped` field, set it in `onDestroy`, and make the loop condition `!stopped`. It has to be volatile because the loop runs on the IntentService worker thread and `onDestroy` runs on the main thread.

The null case is more subtle. `download` is declared outside the loop and never reset, and the sleep-then-continue only happens when the queue is empty. If the queue has a name but `findDownload` returns null, which probably happens because `executeDownload` queues the name before it saves the record, execution falls through to `download.getName()` and throws. If that lookup leaves `download` untouched in some iteration, a stale record from the previous pass could also be reused. My fix is to reset `download` to null at the top of each iteration and to sleep and continue whenever it is still null. That covers the empty queue and the not-yet-saved record in one branch. I'm also moving `continue` out of the try block, so an InterruptedException no longer lets execution fall through with a null record.

When the manifest fails to parse, the record is marked status 3 with "Got error", but the entry stays at the head of the queue. The next pass parses the same missing file again, with no sleep, forever. Nothing behind it ever runs. I'll call `completeCurrentDownload(download)` on the queue manager so the failed entry is taken off, just as a finished one is. I still need to confirm that this method removes the head entry and has no side effects that assume success.

The resume skip compares `download.getRetryCount()` with `mediaVO.getUrls().size()`. But `currentSize` and the retry count look like running totals across all url groups, while the url count covers only the current group. For a second video group, the check compares a global offset with a local size, and then sets `currentSize` to a local size. I'll record `groupStart = currentSize` before the batches start, then compare against `groupStart + size` and jump `currentSize` to that sum. The first group is unchanged, because there `groupStart` is zero, assuming `currentSize` starts at zero.

Tests should check four things. Destroying the service ends the loop within about a second. A queued name with no saved record waits and does not crash, then proceeds once the record exists. A missing manifest leaves status 3 and removes the entry, so the next entry is processed. A retry count inside the second video group resumes in that group and does not skip past it.